The two spacer panels, vertical and horizontal, call their end-line colour "light", and their comments say "light" lines. But 0x2b578f is actually darker than the colour named "dark". This misleads anyone reading or tweaking the painting code. The names and comments should describe the colour's role instead, and nothing should change on screen.

In VSpacer's paint code, the top and bottom edges are each drawn as two horizontal lines with `lightColor`. The comments call them the light top and bottom lines. A second constant, `darkColor`, is probably used for the zigzag between them. Compare the values: `lightColor` is 0x2b578f and `darkColor` is 0x296ec2, so the "light" one is the darker of the pair in every channel except red. The name comes from an idea the values don't support. I won't swap the RGB values to fit the names, because that changes the look. Renaming both to light/dark the other way round would just be another brightness claim to keep true. So I'm naming the constant after its job, `lineColor`, and dropping "light" from the two comments.

HSpacer has the same constant with the same value, used the same way for its left and right lines, so it gets the identical rename. I'll leave `darkColor` alone for now. Nothing outside the two classes can reference these private constants. The change is purely cosmetic. A check that the edge pixels still paint as 0x2b578f in both panels would confirm that rendering is unchanged.